The filter-change handler for shift selection v2 refers to clear-button state, state names and a total-fetch call that do not exist on ShiftSelectionV2ViewModel, so it does not build. When filters change, the clear button should show loading and then the total should be fetched. When they do not change, the button should be hidden.

Right now handleFiltersChanged writes to viewModel.clearButtonState, using LoadingState and GoneState, and calls fetchTotalOf. The view model has none of these. Its clear-button state is _totalShiftsState, a MutableStateFlow of ShiftSelectionFiltersState.ClearButtonState. It is exposed as totalShiftsState and starts as ClearButtonState.Loading, and the variants are named Loading and Gone. The helper was written against an API the class does not have. Several sibling helpers have the same drift, such as screenStateFlow and isFiltersDirty in the filters collector, so I am realigning them together.

I could add a clearButtonState alias to the view model. That would create a second name for one piece of state, so I will point the helper at _totalShiftsState directly. That field is private, so it has to become internal, as other backing flows also must for the extracted helpers. I still need to confirm that fetchTotalAndUpdateButton exists and sets the final button state after loading.

The rule I am keeping is that a change sets Loading and then fetches, and no change sets Gone without fetching. A test should check both branches: Loading followed by the fetched result in one, and Gone with no API call in the other.